The cashier's choose-ware helper still pulls OrderWareBean and OrderTypeEnum from the app's own data packages, and it uses the app's MyUtils for its true/false checks. Those types and helpers now belong in the shared torlelio libraries, and the sibling screens are moving to them. This class should use the shared versions too, with the promotion flow behaving exactly as it does today.

ChooseWareUtil imports OrderWareBean from com.zenmelio.cashier.data and OrderTypeEnum from com.zenmelio.cashier.data.eunm. In doPromotionWare it calls MyUtils.notTrue(true) as a switch and MyUtils.isTrue(otherToClear) to decide whether context.mCurrentItem gets its count set to "0" before the promotion query. The same model classes and boolean helpers are being moved into the shared torlelio packages. OrderWareBean goes to com.torlelio.view.step.model next to OrderBean and ShopInfoBean. OrderTypeEnum goes to com.torlelio.common. The boolean checks come from MyTrueUtil in com.torlelio.utils. ChooseFoodUtil, OrderEditUtil and the two choose activities get the same treatment, so this file has to follow or it will hold onto types that no longer match what its callers pass around.

The change is a straight swap of imports and call sites, with no logic change. I could keep a local forwarding shim in MyUtils, but that leaves two sources of truth for the same helpers. MyUtils may still have other uses in this class, so I keep its import unless nothing else needs it, and the compiler will tell me. The notTrue(true) guard stays exactly as it is. I need to check that MyTrueUtil.isTrue and notTrue have the same semantics as the old helpers for primitive booleans. A test should confirm that with otherToClear true the current count becomes "0" and the promotion request still goes out, and that with it false the count is left alone.